The view-binding classes for several screens, including the step-tariff template screen, call view lookups and click listeners through helpers with unclear names: `d_2.e`, `d_2.d`, `d_2.c`, a `b_2` listener and its `b` callback. Nobody reading the code can tell what those calls do or where the behaviour lives. The bindings should use the view-binding library's own internal helpers, named for what they do. Behaviour stays the same: required-view checks, the error descriptions, and debounced clicks that forward to the same target methods.

Right now this binding finds `_et_name` and `_rv_items` with `d_2.e`, passing an id, a description string and a class. It finds the add, remove and submit views with `d_2.d`, keeps each in its `viewAddItem`/`viewRemove`/`viewSubmit` field, and attaches an anonymous `b_2` whose `b(View)` override calls `target._iv_addItem()`, `_tv_remove()` or `_tv_submit()`. The names `w0.b_2` and `w0.d_2` say nothing about intent. The other binding classes use the same helpers, and their `d_2.c` calls also take a view, an id, a description and a type.

The arguments line up exactly with butterknife's internal API. A typed lookup maps to `Utils.findRequiredViewAsType`, an untyped lookup to `Utils.findRequiredView`, and a cast to `Utils.castView`. A click listener with a single override maps to `DebouncingOnClickListener` overriding `doClick`. The other bindings already implement `butterknife.Unbinder`, so the library is probably on the classpath. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly instead of writing new wrappers under clearer names. Wrappers would just add another layer. I'm keeping every description string and every target method call exactly as it is, so error messages and behaviour don't change. This class extends `ABaseRefresh_ViewBinding`, and I leave that superclass call alone.

The same swap has to happen in every binding that imports the `w0` helpers, including `FAddVirtualDevice_ViewBinding`, `FDeviceSearch_ViewBinding` and `APaymentRecordInfo_ViewBinding`. `FDeviceSearch_ViewBinding` also needs an `unbind()` that clears its fields and listeners. Once no code uses `w0.b_2` and `w0.d_2`, it's worth checking whether they can go. A test should inflate each layout and check that clicks still reach the target methods. It should also check that a missing required view throws with the same field description, and that a quick double tap triggers the handler only once.